FileUtils.writeStream swallows read and write errors while copying a stream into a file. When a copy fails halfway, the caller gets a truncated file and no signal that anything went wrong. Callers need to learn of the failure so they never treat a partial file as complete.

Right now writeStream opens a FileOutputStream on dstFile and loops over in.read into out.write. Any IOException in that loop lands in an empty catch block, and the method returns normally. The comment above the loop even says the caller cannot tell a partial file from a complete one. The fix is to drop the empty catch and declare throws IOException, so the exception propagates while the finally block still runs its cleanup. I prefer this to returning a boolean because a checked exception cannot be ignored silently, and it keeps the stack trace. Opening the FileOutputStream can also throw, for example when the path is not writable. That failure now reaches the caller too instead of being lost.

Declaring a checked exception breaks compilation for every caller of writeStream that neither catches nor declares IOException. Each one still needs a look: it has to either handle the IOException, say by deleting the partial dstFile and reporting failure, or rethrow it. The precondition checks for null arguments stay as they are. A test should feed an InputStream that throws partway through and assert that writeStream throws IOException rather than returning. A second test should check that a normal stream still produces a file with identical bytes.